Local names in the time helper are vague. In getTodayStartMillis the Calendar is called "instance", which says nothing about what it holds. The same kind of naming shows up in other helpers. Readers should see what each variable means without tracing its type. Behaviour must not change.

Right now getTodayStartMillis takes Calendar.getInstance(), sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero, and returns getTimeInMillis(). That gives midnight of today in the default time zone, as the doc comment says. The only problem is the name "instance". It echoes the factory method rather than saying the value is a calendar, so the body reads awkwardly. I'll rename it to "calendar". That is the obvious, descriptive choice, and the method is too short to need anything longer like "todayStart".

This is a pure rename with no change to logic, field order or return value, so no edge cases move. Time-zone and DST behaviour stay whatever Calendar.getInstance() already gives. The same cleanup belongs in other files where parameters are vaguely named. In the AppsFlyer helper, for example, setOaid and setImei take "str" and should take "oaid" and "imei". Kotlin callers that pass named arguments probably need a look. A test should check that the result still equals local midnight of the current day.